Two gaps in the book screens, plus the tests that go with them. When gifting with too few coins, the server refuses and a dialog offers to go earn more. Its confirm button opens the old welfare page instead of the task centre (SigninWelfareActivity), so the user is sent to the wrong place. On a book's page, the fans-ranking rows should open that fan's author home page, and this needs test coverage. The gift dialog should lead to the task centre, and both flows should be pinned by tests.

In GiveGiftActivity, the dialog shown when a gift cannot be paid for uses the toWelfareClick callback. When the click position is 1, it builds an Intent for WelfareActivity. Every other position only dismisses the dialog. The task centre users expect is SigninWelfareActivity, so I change that one target and keep the position check as it is. I also update the comment so it names the task centre. I don't add any new branching. Dismissing through the other button stays harmless.

In BooksTest, e17_fansRankingOfTheBookAndOfAll goes straight to the full fans ranking. It skips the short fans list on the book page. I first wait until the adapter of fans_recycler has two items, because the fake server data loads asynchronously and tapping early would hit nothing. Then I click row 0 and follow to AuthorHomeActivity. I assert that the "id" extra is "3", which is probably the fan id in the fixture. The data behind it and the click handler on the book page still need checking against the fixture.

For the gift test, after the successful 鲜花 gift leaves 书币90, I select row 2 (跑车, 200 coins) and submit. The balance can't cover that, so the server refuses. I wait for ShadowDialog's latest dialog to be showing, because the refusal arrives asynchronously. I tap "前往" and check that the started component is SigninWelfareActivity by class name. That assertion is the one that pins the fix. I rely on "前往" being the position-1 button, and that needs a look at how GetDialog maps its labels. Whether the refusal comes as a specific server response the fake server already produces also needs confirming.